On the novel reader's pay sheet for a locked chapter, tapping Unlock always tries to pay, even when the account's gems don't cover the price. It should check the balance first. A guest without enough gems should be sent to log in, and no payment request should go out. Otherwise the user gets a pointless failed payment instead of a path to getting the gems.

Right now NovelReaderPayPopup wires tvUnlock straight to pay(unlockType), so the chapter/pay call fires whatever the balance is. The project already has a PayButtonListener that branches on the balance. When coins are short it opens the task page. When gems are short it opens RechargeActivity or LoginActivity, probably depending on login state. It also logs the 2.86.13 event in each branch. Reusing it keeps that logic and its event in one place, rather than rewriting the check inline in the popup. It no longer matches current APIs, though, so I need to update it: the EventLog field names (event, mdl, mdl_pre, et_pre, p), PriceFormatter.formatPrice, TaskAct.openTasks, and positional arguments for RechargeActivity.start. It reads novelId, chapter and isLoaded from the popup, so those fields go from private to internal. AppConstants also needs getCoinBalance and getGemBalance, backed by AppSettings.coinGiftGoods and coinGoods.

The reader test should pin down the guest case. I set coinGoods to 0, tap tv_unlock, and assert that the next started activity is LoginActivity and that PAY received nothing. Then I restore coinGoods to 50 so the existing unlock-and-reload path still runs. It's worth confirming that the listener still ends in pay(unlockType) when the balance is enough.